The doctor list screen uses single-letter method names for its search callbacks and background cache-clearing chain. These names don't match the real SearchView and RxJava APIs, so the screen is hard to read or maintain. It should use the proper names while keeping current behaviour.

Right now the cache-clearing step wraps `database` in a chain written as `c.b(...)`, `.g(m.a.m.a.a())`, `.c(...)`, with `m.a.c` imported. The names are unclear and probably don't resolve against the reactive library. I read the intent as: emit the database, run on the io scheduler, then call `clearDoctorCache`. So I'll write it as `Observable.just(database)`, then `subscribeOn(Schedulers.io())`, then `subscribe`, and swap the import for `io.reactivex.Observable` and `Schedulers`. I'll keep the shape as it is and not redesign the threading, because the goal is readability with unchanged behaviour.

The search listener overrides methods named `a` and `b`. I map them by what they do. `a` filters the adapter, so it becomes `onQueryTextSubmit`. `b` only returns false, so it becomes `onQueryTextChange`. The declaration order stays as it is. Both keep returning false. The other list fragments' listeners, and comments that mention `a()`/`b()`, need the same mapping. A test should check that submitting a query filters the doctor list, that typing alone does not, and that clearing the cache runs off the main thread.